Category ids are scattered through the monument and filter code as bare numbers: 162 and 224 mark the must-see and favourite monuments, and 75, 222, 55 and 34 identify the restaurant, shopping, museum and hotel filters. Nobody reading the code can tell what these numbers mean, and changing a category id means hunting down every copy by hand, where one missed copy quietly breaks must-see detection or a filter. I want every place that refers to these categories to use a single named definition, and the app's behaviour must stay exactly as it is.

In Monument, isIncontournable compares getIdCategorie() against the literals 162 and 224. Both Realm queries inside the "MULHOUSE".equals("GEBART") branches also use 162 as a literal. Filtre builds its restaurant, shopping, museum and hotel entries with 75, 222, 55 and 34. Categorie already carries named ids such as NE_PAS_AFFICHER_CATEGORIE, so these stray literals are the odd ones out. I'll point them at Categorie.INCONTOURNABLE_CATEGORIE, COUPS_DE_COEURS_PWW, RESTAURANT_CATEGORIE, BOUTIQUES_CATEGORIE, MUSEE_CATEGORIE and HOTEL_CATEGORIE. I still need to check that each one exists in Categorie with the value it replaces, and add any that are missing.

The type matters. getIdCategorie() probably returns an Integer, and isIncontournable calls equals on it. If a constant were declared as a long, it would box to Long and equals would always return false, so must-see monuments would silently stop being recognised. The constants have to be int, or Integer, to match the literals they replace. Realm's equalTo accepts them the same way it accepts the literals. The "MULHOUSE".equals("GEBART") comparison is always false, so those two queries don't run today. I still change them so no copy of 162 survives for someone to trip over later. The 137 in those queries has no name I'm sure of, so I leave it as it is for now. The comment in Filtre about shopping carrying the single id 222 still reads correctly next to the named constant.

Nothing should change at runtime, and that is what a test should pin down. isIncontournable should return true for ids 162 and 224 and false for any other id, including a null-free neighbour like 163. The filter list built by Filtre should still carry the category ids 75, 222, 55 and 34 for restaurants, shopping, museums and hotels respectively.